The toast helper and the shop-id lookup in `ShopUtil` have been reworked elsewhere in the app. The payment-terminal add/edit view model still calls them the old way, so it no longer builds. I want this screen working again with exactly the same behaviour:

- the same validation messages for a missing terminal name, a bad IP, a missing port, and tap-to-pay on a device without NFC;
- the same success toast after saving;
- the same shop id used for PAX pairing, for listing terminals, for payment configuration and for device lookups.

Nothing the user sees should change.

This view model does three jobs: it saves DeJaVoo devices, it saves or deletes PAX terminals, and it loads payment configuration and device lists. Its validation paths all end in a call such as `ToastHelper.showFailureIcon(...)`, `ToastHelper.showErrorRes(...)` or `ToastHelper.showSuccessRes(...)` and then return early. Before any repository call it resolves the shop with `ShopUtil.getShopId(shopRepository)`. That happens in five places: the PAX connect success path, `updatePaxThirdParty`, the PAX delete branch, `getPaymentConfiguration` and `getPaymentDevices`.

The problem is that the helpers underneath moved. The toast calls this file makes now go through `ToastHelper.instance`, and the "Res" error variant is now just `showError`. The other view models in the same sweep switch their shop-id calls to `ShopUtil.getShopId2`, so I follow that convention here as well. Whether the old `getShopId` is gone or only deprecated still needs a look. Either way, this class has to compile against the current helpers without changing what it does.

I keep the fix to call-site substitution. I considered adding forwarding shims in `ToastHelper` or `ShopUtil` so the old names keep working, but the other view models are already being moved to the new names. Shims would leave two spellings side by side. I also leave the `ToastManager.hide()` / `ToastManager.showSuccess(StringUtils.getString(...))` pair in the hub save path alone. It is a separate mechanism, and it is not part of this rework.

The mapping is mechanical, and I keep each message the same:
- `showFailureIcon` stays `showFailureIcon` on the instance, with `R.string.payment_terminal_input_name` still passed.
- `showErrorRes` becomes `showError`, with the same string resources for the NFC, IP and port checks.
- `showSuccessRes` stays `showSuccessRes` on the instance, for `R.string.print_save_successfully`.

The order of the guards does not change. In `saveDeJaVooDevices` the null check on `selectedDevice` still runs before the tap-to-pay NFC check. In `savePaxDevices` the checks still run name, then IP, then port, and each one returns on failure. While I'm editing around the `ToastManager.eventFlow.emitWithDebugLog(EventModel(type = "main_event_refresh_pax_device"))` calls, I also put their closing parentheses on separate lines. That is purely formatting; the event type and the emit stay the same.

The edge cases are about the shop id. `getShopId2` must return the same id `getShopId` did in every context this class uses: inside `onSuccess` after `paxSdk.connect`, and in the delete branch guarded by `brand.value == TerminalBrandInfo.PAX && !isPaymentHubAvailable.value`. If the new function behaves differently, for example on failure or when nothing is cached, then PAX pairing or deletion could target the wrong shop. I need to confirm its contract before relying on the swap. The same sweep touches `DeliveryOrderDetailViewModel`, `CRMViewModel` and other classes, and any remaining callers of the old names need the same treatment before the build is green.

For tests, I want coverage of the validation guards and the shop id:
- A blank terminal name produces the failure-icon toast with `payment_terminal_input_name` and saves nothing.
- An invalid IP and a blank port each produce their error string and stop.
- `tap_to_pay` with no NFC adapter shows `tap_not_support_nfc`.
- A successful DeJaVoo save emits the refresh event, shows `print_save_successfully`, then finishes the activity.
- The shop id passed to `saveThirdPartyTerminal`, `deleteThirdPartyTerminal`, `getThirdPartyTerminalList` and `getPayDeviceList` equals the repository's current shop.